The test host can launch the app, but it cannot reach anything behind the launcher's tabs. New tests for the Introduction, Portal and More tabs need to open a tab the way a user taps it and then work with the activity it shows. They also need to press buttons like "Next" and "Back", which have no id. Without this, those screens stay untested.

Today the host helper launches the main activity through Robolectric with setup() and can idle the main looper. It gives no way into the tabbed children. The launcher is a TabActivity, so each tab's content is a child activity held by its LocalActivityManager. I want the tests to go through the same path a user does: perform a click on the tab widget's child view at the given index, idle so the tab switch settles, and then return getCurrentActivity(). I prefer that to building the child activity directly, because a directly built child would skip the tab host's own wiring.

Some buttons have no id, so I look them up by their text. I call findViewsWithText on the content view with FIND_VIEWS_WITH_TEXT and return the first match. If nothing matches, the list is empty and get(0) throws, which is an acceptable loud failure in a test. Matching depends on the rendered labels, so the tests assume an English locale. The tests should pin down the page moves on the Portal tab and the tutorial flipper, and the History page on the More tab, all reached through the tab helper.